The ad SDK's helpers are spread across several inconsistent packages, with duplicate classes for the same job. This click-action handler imports its event reporter from a separate event package, uses a separate task-executor holder, and fetches the context through an accessor that differs from what the other ad modules now use. It should depend on the same shared helpers as the rest of the SDK so everything builds against one set.

Today ActionHandler imports AdEventReporter from app.event, runs handleClick's ClickTask on TaskExecutors.executor, and gets the context through AppContext.get(), both for the DeepLinkHelper in the constructor and in getResourceId. The neighbouring modules (template, banner, splash, dispatch) are moving to app.sdk.AppContext.getContext(), app.sdk.diagnosis.AdEventReporter and the ExecutorHolder classes. If this file keeps the old names, it probably no longer compiles, or it pulls in duplicate copies of the same helpers. ExecutorHolder is already imported here, so I use ExecutorHolder.executor for the click task and drop the TaskExecutors import instead of keeping both around.

The behaviour should stay the same. The click is still handed to a background executor, and getResourceId still resolves against the application context's resources and package name. I still need to check that ExecutorHolder.executor is a background pool like TaskExecutors.executor, and not a main-thread one, because ClickTask does network and download work. I also need to check that the relocated AdEventReporter has the methods this class calls. A test should confirm that handleClick runs ClickTask off the main thread, and that getResourceId returns the same identifiers as before.